While driving a guided route, the app fetches incidents near a fix and passes reports and votes to the traffic server, but nothing on the navigation screen tells the driver what lies ahead. The screen's incident card should show the first incident on the route ahead, with its title from the server. It should move to the next incident once that one is passed and clear after the last. Area incident fetching should also follow the route controller's navigation phase, so that free navigation keeps fetching incidents as the car enters new areas.

Today the traffic test starts navigation with a destination already in the launch URI. It then adds a crash and a far-off fog incident to the traffic server, sends one fix near the crash, and checks that exactly the crash was fetched into the incident manager's request queue. It goes on to check reports and votes. Nothing covers what the driver sees. An incident fetched near a fix says nothing about whether it lies on the route or ahead of the car, so the fetch alone cannot drive a card.

The card has to come from incidents tied to the route. They must be ordered by distance along it and compared with the car's progress. The route test in this work expects the route to carry the server's incidents within 25 m of it, in order along it. So in my test the route has to be requested after the incidents exist. I start with a launch URI that names only the query. Then I add the incidents, with titles, and route to the destination through routes.navigateTo using a URI with an explicit start. Last, I idle the main looper. That route runs east along 52.519 past the crash at 13.404, then north. I send two fixes on it, at 13.4000 and 13.4010. After that the card should carry the crash's id and type, and the rendered screen should contain "Crash at the crossing".

The card field is reached as screen.overlay.padding. The name is unclear, but it holds an Incident, so I assert on its incidentId and type. The obvious alternative is to build the card from the nearby fetch results. I reject it because fetch results are chosen by a fix's area rather than by the route, and they carry no ordering along it.

The edge cases deserve their own test. A jam sits on the north leg at 52.5195,13.4050, after the crash. A fix at 13.4045 has passed the crash, so the card should switch to the jam and show its title. A fix at 52.5198,13.4050 has passed the jam, so the card should be null and the jam's title gone from the screen. A stale title left on screen after the card is cleared would be a real bug, so the test checks the text as well as the field.

Area fetching is the other half. The current test only proves one fetch. I want a test that pins down the phase dependency: in the guided session the route controller reports no phase, so the first fix ends the refresh. There, a fix in Berlin and then one in Paris leave only the crash fetched. After startFreeNavigation with TravelMode.DRIVE, the cruising phase is published. The incident manager's connectionState should then be SessionMode.CRUISING. A Paris fix should fetch just the fog, and a return to Berlin just the crash. A small helper that lists the categories in the latest queued message keeps these checks readable.

Beyond the test, the traffic server needs a way to store a title with an incident. The route needs to carry the incidents near it, and the screen needs to render the card's title. The guidance path probably also needs to publish its phase to the route controller, which the guidance test covers behind the aggregated navigation state flag. I also need to check that the first test's printed summary still reads sensibly with the card's type and the flattened screen text appended.